When a background drawable is set on this layout, its transparent regions currently show up as solid instead of letting the image underneath show through. The background should keep its transparency so the layered look renders as designed.

In the constructor path that adds the background ImageView, when bgColor is greater than zero I load the resource through ImageCache.loadBitmap with Bitmap.Config.RGB_565. That format has no alpha channel, so any transparent pixels in the resource get flattened to an opaque color, and the view stacked beneath (the layout adds this background at MATCH_PARENT) is hidden. The comment even documents this as intended, which is the part that is now wrong. The fix is to request ARGB_8888, which keeps alpha, and to rewrite the comment to match. I'm not trying to keep RGB_565 and work around it with a tint or view alpha, because those would make the whole image translucent rather than honoring the per-pixel transparency in the asset.

ARGB_8888 uses twice the memory per pixel of RGB_565, which matters for a full-size background. I should probably check whether ImageCache keys on the config, so an RGB_565 copy cached elsewhere isn't returned. A test should load a resource with transparent pixels and check the resulting bitmap has alpha and keeps those pixels transparent.